WriteOnceParcelable is hard to read and maintain because it leans on an opaquely named precondition helper, h_2.m, and a local safeparcel.ParcelableBase base class. It should use the standard Play Services Preconditions and safe-parcel base class, like the other Drive parcelables, while keeping the write-once check unchanged.

Today WriteOnceParcelable extends safeparcel.ParcelableBase. In writeToParcel it works out a notYetWritten flag, passes it to h_2.m, sets written to true and then delegates to writeToParcelInternal. The name h_2.m says nothing about what it enforces, and the class doc mentions it by that unclear name. I am switching this class, and the related ones such as ChangeSequenceNumber and ParcelableDriveContents, over to Preconditions and AbstractSafeParcelable together so that they share one vocabulary. Here h_2.m becomes Preconditions.checkState, because a repeated write is a state fault and not a bad argument. The other call sites map to checkArgument, checkNotNull and checkNotEmpty to match their meaning.

Behaviour should stay the same. The flag logic, the transient volatile field and the call into writeToParcelInternal are untouched, and only the base class, the check call and the class doc change. I still need to confirm that AbstractSafeParcelable offers everything subclasses used from ParcelableBase, and probably describeContents as well. A test should write an instance once without error, then show that a second writeToParcel fails with an IllegalStateException.